The browser view model and several neighbouring classes call small string, collection and map helpers through unclear, cryptic names such as k2.o_2, P1.l_2 and P1.x_2. Nobody reading normalizeUrl, the telemetry trimming or the host matching can tell what a call like x0(100, list) or e0(trimmed, "http://", true) does without digging elsewhere. I want these call sites to use the standard, self-describing Kotlin library functions instead. Behaviour must not change: URL normalisation, history and telemetry limits, domain matching and map sizing should all work exactly as they do today. This is about readability and maintainability.

Today the view model does everyday work through helpers whose names say nothing. normalizeUrl trims with k2.g_2.w0, checks the scheme with k2.o_2.e0 (case-insensitive), tests for a dot and a space with k2.g_2.f0, and encodes with a charset held in k2.a_2.a. The risk-category maps are sized with P1.x_2.X(P1.n_2.g0(entries)) and then raised to at least 16. Empty list and map defaults come from P1.u_2.e and P1.v_2.e. Telemetry trimming uses P1.l_2.x0 and P1.l_2.u0, and the map update uses P1.x_2.a0 with an O1.e_2 pair. Every one of these has an obvious standard-library counterpart, and the unclear names are the only reason the code is hard to follow.

I map each one by what it does at its call site. x0(n, list) keeps the last n items, so it becomes CollectionsKt.takeLast(list, n). The argument order flips here, and that is the easiest place to slip: the 100 and 1000 must end up as the count, not the list. u0 appends, so it becomes CollectionsKt.plus. a0 with an O1.e_2 becomes MapsKt.plus with a kotlin Pair. g0 becomes collectionSizeOrDefault(…, 10), and X becomes mapCapacity. Z becomes StringsKt.isBlank, e0 becomes startsWith, X on strings becomes endsWith, f0 becomes contains and w0 becomes trim. Each call keeps the ignoreCase flag it passes now. The charset becomes Charsets.UTF_8, and the empty defaults become EmptyList.INSTANCE and MapsKt.emptyMap().

I am not inlining hand-written loops or introducing my own utility class. The standard functions are already on the classpath, everyone knows them, and switching to them keeps the control flow exactly as it is. I only change which functions are called, so reviewing the equivalence stays mechanical. A local wrapper would just trade one set of names for another.

The same helpers probably show up across the project, so the neighbouring classes need the same treatment. That covers BrowserWebViewClient's asset and extension lists, WorkspaceProfileStore's empty fallback and first-profile lookup, UpdateSettingsAction's capacity, JsonObjectCallback's quote check, NavigateTab's blank-title fallback and SettingsScreen's Texts.isBlank. Other files may use them too, so I still need to search for leftover references before removing any imports.

There are edge cases to keep intact. The scheme check stays case-insensitive, so "HTTP://x" is left untouched. The dot and space checks stay case-sensitive, which doesn't matter for those characters anyway. The endsWith host match keeps the leading "." so "badexample.com" never matches "example.com". The telemetry list is still capped at 1000 after appending, and the scan only looks at the last 100 records. When a tab has no telemetry, the code falls back to an empty list, and takeLast on that returns empty, so the recent-records loop is skipped as before. The capacity floor of 16 stays outside the helper call, so it still applies.

Tests should pin down normalizeUrl in its three branches. "example.com" should get "https://" prepended. "cheap flights" should become a Google search with "cheap+flights". A mixed-case http/https URL should pass through trimmed. Host matching should accept a subdomain and reject the look-alike suffix. A telemetry test should push more than 1000 records for one tab and check that exactly the newest 1000 remain. It should also check that a tab with no prior entry ends up with a one-element list. A NavigateTab test should confirm that a whitespace-only title falls back to the url.